On the folder course detail screen, a course whose price or MRP has a decimal value, such as a price of "799.50", crashes the screen. The discount and struck-through MRP check fails, and so does the check run when the user taps to buy. Decimal prices should work like whole-number ones: the discount shows when MRP is greater than price, and buying goes ahead. An empty price should not crash the buy action and should not be treated as negative.

The detail screen compares MRP and price with Integer.parseInt in two places. One is the guard that decides whether the struck-through MRP and discount text appear. It requires both values to be non-blank, MRP greater than price after the "EMI - " prefix is stripped, and both values greater than zero. The other is the purchase path: when the stripped price is negative and isPaid is "0", it shows the price_invalid toast instead of calling showPricingPlans. Integer.parseInt throws NumberFormatException on any decimal string, so a price like "799.50" crashes both paths. In the purchase path, nothing checks for blank first, so an empty price throws too.

In the display guard, I switch the four parses to Double.parseDouble. The isBlank checks already run before any parse, so short-circuiting still keeps blank values away from the parser. Non-numeric text still throws there, and I update the comment to say so. In the purchase check, I parse with Kotlin's StringsKt.toDoubleOrNull and treat null as not negative. An empty or unparseable price then falls through to showPricingPlans instead of crashing. The rule still holds that a negative price on an unpaid course stops at the toast. The "-3" equality check compares strings, so it does not change.

Tests should cover: MRP "1000" with price "799.50" shows the discount; equal values do not; "EMI - " prefixed decimals parse; price "-1" with isPaid "0" shows the toast; "-1.5" also shows it; an empty price proceeds to plan selection without an exception.